Several product and coupon screen tests each keep their own private copy of the same small helper. It locks the fake server, reads one of its tables and returns the rows as text, so that assertions can check what a screen wrote. The copies carry different names (some call it table, one calls it coupons) and are otherwise the same code. That duplication invites drift, especially in the locking that keeps the read consistent with the server's own threads. Each test should read server tables through a single shared helper, and every assertion should behave exactly as it does now.

Today ProductInfoActivityTest has a private method table(name) that synchronizes on the test's server, calls server.table(name) and returns its toString(). The assertions check that text for JSON fragments, such as a collection row with customerId 10001 and productId 1002, a cart row carrying quantity 2, or a poster URL built from server.baseUrl(). Some assertions check that it equals "[]" once something has been removed or was never written. CouponPrefectureActivityTest and ProductInfoEasilyActivityTest carry the same method with the same name. CouponListActivityTest has it under the name coupons(table). So there are four copies of one idea.

The cause is that each test file grew its own way to peek at the fake server's storage. The synchronized block matters: the server probably serves requests on another thread while the test thread reads. If one copy ever lost the lock, or changed how it renders rows, that file's checks would quietly start behaving differently from the others.

These tests already share a helper class, ProductScreens, which they import statically for host, openStarted and text. That is the natural home for the read. I will add a static rows(server, name) there and import it like the others. I pass the server in explicitly and do not read a field. The server belongs to the AppTestCase instance, and a static helper in ProductScreens can't reach it otherwise. Another option is an instance method on AppTestCase, but that base class probably serves tests outside the product package too. Putting it there would widen the change past this area, and a plain static fits the existing pattern. The new method should do exactly what the old bodies did: lock the server, call table(name), and return toString().

Behaviour has to stay identical. The "[]" equality checks depend on an empty table printing as "[]", and the substring checks depend on field order in the printed JSON, such as customerId before productId and productId before promotionType. Since rows only moves the same call, both stay the same. The renamed copy in CouponListActivityTest also needs its call sites switched from coupons(...) to rows(server, ...). Its checks on couponCollects and coupons, including the issueNum and collectNum fragment, must stay unchanged.

Beyond this file, the three sibling test classes each need their private copy deleted and the static import added. ProductScreens gets the new method, which probably needs an import for the server's type. Other test files in the package that aren't part of this set may hold more copies. Those still need a look, and I'll search for the same synchronized-on-server pattern before finishing.

No new test is needed. The existing tests are the proof, and they should pass unchanged after the swap. The useful thing to confirm is the full set of assertions. The collect and uncollect round trip should leave collections empty. Add-to-cart should record productId 1002 with quantity 2. The buy-now path should leave orders empty. The arrival notice should be created and then cancelled back to empty. The poster row should hold its URL, the coupon collect row should hold its ids, and a failed add-to-cart should leave carts empty. Every one should read the same text through rows as it did through the old private helper.